The units loader, like the other network loaders, gets its service from an unclear helper (`b0.a().a(...)`) and starts requests with an equally unclear `.a(...)` call. This makes the networking code hard to read and maintain. It should use the project's shared Retrofit client and standard Retrofit calls, consistently everywhere.

Right now `UnitsLoader` gets a `ClashService` through `b0.a().a(ClashService.class)`. It builds the request with `getUnits`, passing the API URL, "readUnits" and a clause built from `unitsType` and `orderByClause`. It stores the call in `MainApplication.unitsCache` and starts it with `.a(new UnitsResponseHandler(...))`. Nothing in those names says what they do, so the code is hard to reason about. I want `RetrofitClient.getClient().create(ClashService.class)` to build the service and `enqueue` to start the call. The request arguments and the handler stay exactly as they are.

This has to be done in every caller at the same time. That covers the news, maps, tokens, update and village-map loaders and the comment and map-detail activities. In those, the anonymous callbacks become `Callback` with `onResponse` and `onFailure`, and `response.a()` and `response.b` become `isSuccessful()` and `body()`. `UnitsResponseHandler` probably needs the same callback methods, which I still need to check. `RetrofitClient` also has to match the old helper's configuration, including converters, because some endpoints return plain `String` bodies. A test should check that the units request still fires with the same parameters, and that the handler hides the progress bar and passes the units to the listener.